The click listeners that close the navigation panel hide `nav_doalog` by passing the bare number 8 as the visibility value. Readers have to know that 8 means "gone", and some places even need a comment saying so. The hide call should read clearly wherever the panel is closed.

In this listener, cases 0 and 1 both hide `R.id.nav_doalog` through `LibraryInfoParser.setViewVisibility(..., 8)`. Case 1 carries a comment explaining that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The same pattern appears in the other nav-related listeners, both through `setViewVisibility` and through direct `findViewById(...).setVisibility(8)` calls. I'll replace the literal with `View.GONE` everywhere so the intent is in the code itself. Then I can drop the comments that only existed to decode the number and keep the parts that explain the rating flow and the `navState` reset.

`View.GONE` is a compile-time constant equal to 8, so the runtime behaviour is identical and no test should see a difference. `View` is probably already imported, since these classes implement `View.OnClickListener`, but I'll check each file compiles. I considered a local constant or a dedicated hide helper. Neither is needed when the framework constant already names the value. I'll grep the remaining files for other bare 8s passed to visibility calls.